The `demarshall(JSONObject s)` overrides in the percent-displaying element base class and in `CircleElement` call their JSON parameter `s`. That single letter suggests a string, not a parsed object, so the method and its error logging are harder to read. The parameter should get a name that says what it holds. Parsing behaviour must not change.

Today `demarshall` passes `s` up to `super.demarshall`. Inside a try block it reads code, color, shadow color, shadow, line width and second color. A `JSONException` is caught and logged as "Error demarshalling " followed by the object. The comment above the block already says that a missing required key stops the remaining setters. The problem is only naming: `s` looks like a string. Renaming it to `json` inside this method touches nothing the callers see, because Java parameter names are not part of the override signature. I keep every getter, default value and the log format exactly as they are.

`CircleElement.demarshall` uses the same pattern, so I rename its parameter too and keep the elements consistent. Its comment about `ShapeBackground.valueOf` throwing an uncaught `IllegalArgumentException` describes behaviour this rename does not address. Other subclasses with the same method probably deserve the same rename, but I still need to check them. No new test is needed. The existing demarshalling tests, if there are any, should still pass with nothing changed.